The copy constructors on the command model classes name their source argument after old, unrelated class names, for example clsBleGetTableRecords in Command108Model. These names mislead anyone reading them. The parameter names should be neutral and consistent across the models, with behaviour unchanged.

Today the Command108Model copy constructor takes its source as clsBleGetTableRecords. It sets mDescription to null and copies mTableID, mTableName, mBlockIndex and mBlockCount. It then builds a fresh mItems list by passing each of the source's items to AddItem. The parameter name reads like a different class, which suggests a type mismatch where there is none. Command102Model and Command107Model have the same problem with clsZigbeeCommandList and clsBleCheckTableSyncStatus. I'm renaming the parameter to a plain "model" in each of them so they read alike. I'm not renaming to something class-specific, because a generic name avoids the drift happening again.

This is a pure rename. The null description stays as it is. So does the AddItem path, where the source's table name decides the item type, and so do the javadoc contracts. No callers change, because parameter names aren't part of the signature. Existing copy-constructor tests should pass untouched. A useful check is that a copied Command108Model keeps its table fields and item count, and that its description is null.